The product screen's list setup calls the recycler-list library through short, unreadable member names: mn.b_2 builds the expandable material accordion, mn.e_2 creates the two list adapters, and D, C and i add groups and fetch the span lookup. Nobody reading the fragment can tell what these calls do, and the same pattern runs through the filter items and onboarding screens. The product screen should build its detail accordion, content adapter and promotion-header adapter through the library's public API names. The rows, their order and the grid behaviour must stay exactly as they are.

Right now the product screen builds its lists in a chain of calls I have to decipher. mn.b_2 wraps a ProductAccordionItem into a group, and p attaches a ProductMaterialItem to it. That group goes into detailSection. mn.e_2() is called twice, once for the main adapter and once for the promotion-header adapter. D adds the long list of sections to the main adapter, C adds promotionHeaderSection to the header adapter, and the `.i` field becomes the spanSizeLookup on each single-column GridLayoutManager. The file already brings in some third-party classes through normal imports, but these calls reach the same library through names that say nothing.

The cleanest fix is to import Groupie's ExpandableGroup and GroupAdapter and use their documented members. ExpandableGroup takes the accordion header and gets the material item through add. GroupAdapter() is constructed for both adapters. addAll takes the section list, add takes the promotion header, and spanSizeLookup feeds each layout manager. I could add helper wrappers around the odd names to make them readable, but that only hides them one level down. Typed Groupie calls are also what the sibling classes are moving to: HeightFilterItem, ColorFilterListItem and FilterGroupItem now extend BindableItem and override bind, unbind, getLayout and isSameAs, and NewOnboardingGenderFragment uses notifyItemChanged.

Behaviour has to match call for call. The list of sections passed to addAll keeps the same members in the same order. Span count stays at 1, and each item's own span still comes from the adapter's lookup. The accordion keeps "accordion_material" as its key, so whatever tracks its expanded state should be unaffected. detailSection.p(accordion) still uses the short name. I'm probably leaving it because the section type's own rename belongs to another part of this migration, and I need to check that p still accepts an ExpandableGroup once that type moves over. listBuilder's adapter fields are typed somewhere else, and those declarations must agree with GroupAdapter.

To verify, a test or manual check should confirm the product screen renders the same rows in the same order. The detail accordion should start collapsed, open to show the material item, and collapse again. The promotion banner list should show its header. Every row should still span the full width. The item animator setup just after this block stays untouched.